The button background and icon drawables have opaque numbered names such as bg_timer_view_00a0, bg_selected_00a9 and bg_action_button_00a3. These say nothing about their purpose, which makes the blinking accept button, favorite alert and start/stop buttons hard to follow. The resources should be renamed by role (stop, wait, start, blink) and every reference updated so the UI looks the same.

Right now MainUiTask alternates drawables by number. When alertState is 2, the favorite button gets bg_favorite_button_00e9. During the accept countdown under 20, even counts get bg_timer_view_00a0. Odd counts above 10 get bg_selected_00a9, and the remaining odd counts get bg_action_button_00a3. The same three drawables mean "stop", "waiting/updating" and "start" in ChamadoUpdateTask, ButtonUpdateTask, StatusUpdateTask, RideCallRunnable and ClickHandler. So I'm naming them bg_button_stop, bg_button_wait and bg_button_start, and the blink one bg_button_blink. I'm renaming the icons too: ic_queue_refresh and its disabled form, ic_fill_pda, and ic_navigate_address.

I'm renaming the resources themselves rather than adding aliases. Aliases would leave two names for one asset. That means renaming the files under res/drawable and changing every R.drawable reference at once, including any XML layouts, which still need a check. The countdown conditions and alertState toggling stay exactly as they are. A build plus a visual check should confirm that no reference is left dangling and that the blink colors are unchanged.